The media viewer screen writes intent actions, extras and flags as raw strings and bare numbers, such as "android.intent.action.SEND", "android.intent.extra.STREAM" and a flag value of 1. It also casts the results of findViewById to TextView when no cast is needed. This makes the delete and share paths hard to read and easy to get wrong, because nobody can tell at a glance what a literal means. The screen should use the framework's named constants and drop the redundant casts. Behaviour must stay exactly the same. It should match the same cleanup being done across the rest of the app.

Right now ShowMediaActivity builds its share intent with the literal action "android.intent.action.SEND", puts the file's content URI under the string key "android.intent.extra.STREAM", and calls setFlags(1). After a successful delete it sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The delete confirmation dialog looks up its four TextViews, the title, message, yes and no views, with explicit (TextView) casts on findViewById. None of this is broken. The problem is that the meaning is hidden: a reader has to know that flag 1 is the read-URI grant and that these strings are the framework action and extra names.

I want every literal replaced by its Intent constant: ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant has the same value as the literal it replaces, so the intents that get sent do not change. Keeping setFlags rather than switching to addFlags is deliberate. It preserves the current overwrite behaviour on a freshly built intent, and anything else would be more than a cleanup. For the casts, findViewById is generic, so assigning the result to a TextView variable infers the type. Dropping the cast gives identical bytecode-level behaviour.

The same sweep covers the sibling code: the ShareImageActivity back and share paths, DeleteImageClickListener, the font adapters and OverlayActivity's popup. Those files get the same kind of constant and cast changes. Where one of them gains a new constant reference, such as PackageManager, it needs the import. Where a name stops being used, such as Activity in the listener, the import goes. In this file Intent is already in use, so no import changes should be needed here, though I'll confirm it compiles.

There is little to test because the behaviour is unchanged. The useful checks are that the share intent still carries ACTION_SEND, the stream extra and the read grant, and that a delete still fires the media-scanner broadcast for the deleted file's URI.